The idle-timeout check on the home screen never comes back to life once it has been halted. After an interstitial ad closes or fails to load, after the screen resumes, or when listening is switched on, the "no_opera" heartbeat stays paused. Idle users therefore never get the follow-up ad load. The check should start running again at each of these points.

In HomeViewModel, each place that is meant to restart the "no_opera" idle heartbeat calls HeartBeatRegistry.pause instead. These are the interaction ad's onAdClosed and onAdError callbacks, the lifecycle onResume, and the isListen branch of the listen toggle. The surrounding code shows the intent: onAdClosed and onResume call updateLastOperationTime right before it, and the toggle sets noOperationCheckEnabled and stops the heartbeat in the else branch. So the true branch is plainly meant to turn the tick back on. Calling pause there leaves the tick dormant for good. The fix is to call HeartBeatRegistry.resume("no_opera") in all four places.

The else branch keeps calling stop, and noOperationCheckEnabled still gates the tick. That means resuming while listening is off can't trigger loads. I still need to check how resume behaves for a key that was stopped rather than paused, and whether any other file has the same pause/resume mix-up. A test should drive each of these events and confirm the heartbeat is running afterward, then check it stays stopped after the listen toggle is turned off.